Tapping the city selector on the recommend screen before the header row has been laid out builds a drop-down with zero width, so the city list appears empty or collapsed. Also, after the fragment is destroyed, location updates and queued handler messages keep running against a fragment that no longer exists. The city popup should always open at the header's real width, and location and pending callbacks should stop when the fragment goes away.

In onClick, the ll_recommend_city case calls initCityData() and then passes ll_top.getWidth() to popuUtils.getCityList() before calling showAsDropDown. If the click happens before the first layout pass, the width is 0 and the popup is sized to nothing. I don't want to fall back to a guessed width or the screen width, because the popup should match the header. Instead, when the width is 0, I register a one-shot OnGlobalLayoutListener on ll_top and leave the case early. In the callback I remove the listener, using the deprecated removeGlobalOnLayoutListener so it works on older API levels, and then call onClick(ll_recommend_city) again so the normal path runs once the width is known. initCityData() runs again on that second pass, which is probably harmless but worth checking.

The fragment never tears down what it starts. I'm adding onDestroy to call baiduUtils.stopBDLocation() when baiduUtils is non-null and to clear every pending message and callback from mHandler. That way late location results or popup callbacks can't reach a dead view. A test should open the selector before layout and confirm the popup width matches ll_top. It should also confirm that no handler messages run after destroy.